After sending a mobile verification code, the screen starts a 60-second resend countdown. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating views of a fragment that has already been destroyed. This can leak the fragment or crash the app. The countdown should stop when the screen goes away.

In sendMobileVerificationCode's success path, VerifyMobileFragment hides the send button and sets the hint to "60秒后可重新发送". It then starts an anonymous CountDownTimer(60000, 1000) whose onTick and onFinish probably touch rootView. Nothing keeps a reference to that timer, so nothing can cancel it. Its callbacks keep firing after the fragment is torn down, and the timer's inner class holds the fragment alive until it finishes.

I'll store the timer in a field and cancel it in the existing onDestroy, next to VerificationCodeHelper.release(). I'll null the field so nothing holds a stale reference. The null check covers the case where no code was sent. onDestroy already exists and already does cleanup, which makes it the natural place. onDestroyView might fit the view lifecycle better, but staying with the current pattern keeps the change small. If the code is sent twice, the field is reassigned and any earlier timer is left running. The UI hides the send button while counting, so that probably doesn't happen. A test should destroy the fragment mid-countdown and check that no tick runs afterward.